ScrollLockConsumer still refers to the RxJava Consumer and the Kotlin Intrinsics helper by unclear short names such as e3.c.a0.Consumer and Intrinsics.e. That makes the pager-lock logic hard to read. It should use the standard library names, like the sibling consumers are getting.

Today ScrollLockConsumer imports Consumer from e3.c.a0 and Intrinsics from h3.o.c. Its accept method null-checks the captured view with Intrinsics.e and then decides whether to lock the ScrollViewPager. Per its comments, states 1 to 4 lock paging, states 0 and 5 restore the setting, and a null state does neither. The short names are opaque. The neighbouring consumers (ToolbarAnimationConsumer, the statistics binders) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for captured parameters. Doing this one the same way keeps the set consistent.

I only swap the two imports and rename Intrinsics.e to checkNotNullParameter. The "$this_initBindLayout" message and the locking conditions stay untouched. I still need to confirm that accept is already the overridden method name here, as it is in the statistics classes, and that subscribers compile against the new interface. A test should pin down that states 1 to 4 lock paging, 0 and 5 restore it, and null changes nothing.